MainActivity still calls the screen router, the transition handlers and the Kotlin null-check and class helpers through short names whose meaning is unclear (F, k, e, d, p.a, a bare b handler). Opening a highlight from a notification also reaches into the router's internal backstack and re-creates the push step by hand. The class should read and build against the public Conductor and Kotlin runtime APIs that the rest of the codebase is moving to. Root-screen choice, onboarding and privacy gating, notification handling and event registration must behave exactly as they do now.

Today onCreate checks `getRouter().k()` to skip root selection. From the comment, this is the "already has a root" check. When there is no root, it sets one with `router.F(new RouterTransaction(...))`: the Chinese privacy screen on the Tencent channel until DID_ACCEPT_CHINESE_PRIVACY_KEY is true, then onboarding or trips. openTrips, openTripsScreen and showOnboardingOrTrips use the same `F` call. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and the event bus keys listeners by `p.a(SomeEvent.class)`. The message strings passed to those checks already name the calls they stand for, such as "RouterTransaction.with(controller)".

The worst spot is onNewIntent. After it builds a detail controller, it calls `Helpers.Functions.ensureMainThread()`. Then it reads the current top from `router.a_5.c()`, adds the transaction with `z`, and calls `u(transaction, top, true)`. A comment says the order matters because `u` needs both the old and the new top. That is the push sequence written out by hand against router internals. I want to replace it with `router.pushController(transaction)`, which is the public call for pushing onto the backstack. Keeping the manual sequence would tie this class to field and method names that mean nothing and could shift. The public call should already capture the previous top before adding, so the ordering concern goes away. It probably also enforces the main thread itself, but I still need to confirm that in Conductor before I drop the explicit check.

The other calls get their readable equivalents. `F` becomes `setRoot(RouterTransaction.with(controller))`. `k()` becomes `hasRootController()`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same message strings. `p.a` becomes `Reflection.getOrCreateKotlinClass`. I read the two `new b()` calls on the transaction as the pop and push change handlers, each set to a fade. So `b(...)` becomes `popChangeHandler(new FadeChangeHandler())` and `d(...)` becomes `pushChangeHandler(new FadeChangeHandler())`. Both were given the same handler, so a mix-up between the two setters would not change behaviour, but the fade transition itself has to stay. The now-unused imports of Helpers, `d.e.a.n.b` and `m.m.c.p` go away.

This only works if neighbouring code moves too. The factory has to expose `HighlightDetailControllerFactory.INSTANCE` and `create(...)` with the same arguments that `instance` and `createController` take now. BaseController has to extend Conductor's `Controller` directly, so the router and transactions are the library types. The ActionHandler callbacks use the same Intrinsics helpers and should switch in step. I also need to check that `getRouter()` in BaseActivity returns Conductor's `Router`. The SharedPreferences file name and keys stay exactly as they are, because ActionHandler and BadgeReceivedController share them.

There are a few edge cases to keep. When the factory returns null, nothing is pushed. That guard stays. When a root already exists, as after recreation, root selection is still skipped and only the intent handling runs. A missing NOTIFICATION_HIGHLIGHT_ID extra still does nothing. Registering listeners must produce the same KClass keys as before, or the HomeEvent, LogoutEvent and SyncEvent handlers would never fire.

Tests should pin these down. On a fresh start outside the Tencent channel, onboarding or trips becomes the root depending on DID_SEE_ONBOARDING_KEY. On the Tencent channel without acceptance, the Chinese onboarding screen becomes the root. An intent with a highlight ID pushes the detail controller on top of the existing backstack with fade handlers for both push and pop, and leaves the previous top under it. An ID for which the factory returns null leaves the backstack unchanged. Posting each event reaches its handler.